The loading dialog has no test. Nothing checks that it opens on a real activity, that the user cannot cancel it, that it actually shows a progress spinner, or that it goes away when dismissed. Now that the app has a launcher activity that starts under Robolectric, I want a widget test that shows the default loading dialog over that activity and checks each of these.

The widget tests probably build their views from a bare application context. That is not enough for a dialog, which needs an activity window to attach to. Now that MainActivity exists as the launcher activity and Robolectric can set it up, I can use Robolectric.setupActivity(MainActivity.class) as the host. This is lighter than the Start.launch() path, which resolves the launcher intent from the manifest. For a widget test I only need some live activity. MainActivity's onCreate sets its layout, toolbar and title from the AppHost, so the test relies on that setup succeeding.

The test calls LoadingDialog.showDefault(activity) and asserts isShowing() right away. It uses the Robolectric shadow's isCancelable() to pin down that back or outside taps cannot close the dialog. To check what is displayed, it looks up android.R.id.content in the dialog and checks that its last child is a ProgressBar. That avoids depending on any resource id inside the dialog, though it does assume the spinner is added last. That is an inference about how LoadingDialog builds its content, and I still need to confirm it. Finally, it calls dismiss() and checks that isShowing() turns false, so the dialog does not linger. The new imports cover Activity, ViewGroup, ProgressBar, Robolectric and MainActivity.